Each serializer method in MessageTypeParamSerializer copies the static descriptor into a local variable, serialDescriptor, and then passes that local to every beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure call. The alias carries no meaning and adds noise in both deserialize and serialize. It also differs from how sibling serializers are being tidied in the same sweep. I want both methods to refer to the shared descriptor directly, with no local copy. The point is easier reading and consistency across serializers, and encoding and decoding behavior must stay exactly as it is.

Right now deserialize and serialize each begin by assigning the static field `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. Every later call uses that local instead of the field. Because the local only aliases the field, the two are the same reference. Dropping the local and writing `descriptor` at each call site therefore changes no behavior. The same cleanup is going into BalanceParamSerializer, JoinGameResponseSerializer and MissionListRequestSerializer, which use the identical local-alias pattern, so this file should match them.

I could leave the alias in place, or rename it to something more meaningful. Neither helps. The alias adds nothing, and keeping it in one file while the siblings drop it would make the serializers inconsistent again. Using the field directly is the smallest and clearest option.

Nothing else in the logic moves. In deserialize, decodeSequentially is still called and its result ignored. The loop still reads element indexes until -1. Index 0 still decodes the "type" string and sets bit 0 of i2. Any other index still throws UnknownFieldException. The result is still built as `new MessageTypeParam(i2, str)`. In serialize, `messageTypeParam.type` is still written unconditionally at index 0 between beginStructure and endStructure. I will keep the existing comments attached to the same statements.

The one thing to check is that every former use of `serialDescriptor` gets replaced, so nothing still refers to the removed local and the file compiles. After that, the import of PluginGeneratedSerialDescriptor probably still matters if the field itself is declared with that type, so I shouldn't remove it blindly.

A round-trip test is enough to pin this down. First, encode a MessageTypeParam and decode it back, and check that "type" survives. Second, decode input with an unexpected element index and confirm UnknownFieldException is still raised.